The paginated, searchable API use cases no longer compile against the updated Koin library, whose KoinComponent and inject live under a new package. They also disagree with their shared loader interface on parameter names and nullability, so the build breaks. The use cases should build cleanly with a consistent search-loader contract.

GetFilteredParticipantsAndTeamsFromAPIUseCase implements IPaginatedSearchableAPIDataLoader and KoinComponent, and it pulls its repository in with inject. It imports both from org.koin.core. After the Koin upgrade those symbols live in org.koin.core.component, so I move both imports there. That fixes resolution and leaves runtime injection unchanged. The interface currently declares invoke(page, query: String, pageSize: Int?). This override, like its siblings, uses searchTerm: String? and excludeObjectId: Int?. I am aligning the interface on searchTerm: String and excludeObjectId: Int?, with the KDoc rewritten around excludeObjectId.

Because the interface takes a non-null String, the override has to drop the nullable type, or it won't compile. I keep the name searchTerm so the sibling use cases stay consistent. Callers that pass null, probably for an empty search box, will need to pass an empty string instead, and I still need to check what the repository does with an empty search. The other use cases need the same edits, and some also need their repository argument names adjusted. A test should invoke this use case with an empty search term and a null excludeObjectId and assert that it returns Either.Success.